The click listeners and adapters still call null checks through a local KotlinChecks helper, imported from more than one package. This duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime null checks instead. That way parameter and expression checks behave the same way across the app, and nobody has to maintain a private copy.

In AndroidTvClickListener, the onClick switch calls KotlinChecks.checkParameter on both the captured view holder and the adapter, under the names "this$0" and "this$1". It does this before invoking onItemClick or onItemLongClick with getBindingAdapterPosition(). The helper comes from an intrinsics package. Elsewhere the same helper name is imported from a checks package, so there are at least two copies. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order and names. checkExpression then maps to checkNotNullExpressionValue. I am doing a one-for-one replacement rather than deleting the checks. That keeps fail-fast behaviour on null captures and leaves the position handling alone, including -1 when the holder is unbound.

The same swap has to happen in FireTvClickListener, MediaPagerAdapter, RemoteUtils, MediaAdapter2, AppListAdapter and M3uItemAdapter. A few nearby calls move to standard names in the same pass: the single-letter k setter becomes setValue, and the string helper moves to StringsKt. Once nothing imports the local helper classes, they can probably be removed, but that still needs a look. A test should check that a click still passes getBindingAdapterPosition() unchanged, including -1, to the right callback for index 0 and for other indexes.